When a user profile is showing its followers/following lists and the activity is recreated, for example on rotation or another configuration change, the restored lists screen should still show the people who follow that profile. Today nothing checks that the restored lists fragment repopulates. A user could rotate the device and be left with an empty list. Add a regression test that opens a profile's followers, recreates the activity, and expects the follower's name to appear again.

The existing tests in FollowingFollowersFragmentTest sign in through SocialTestSupport, open UserProfileActivity, and tap the followers counter to reach the lists. They then poll with waitUntil. None of them exercises recreation, so losing state on a configuration change would go unnoticed. The fragment's data probably comes from arguments or an async load tied to the hosting activity, which is where a restore could fail. I can't confirm that from here, so the test should pin down behaviour rather than mechanism.

I'll build the activity with an ActivityController rather than a plain launch, because I need controller.recreate(). The setup mirrors the existing flow. Another user, Ravi Das, follows me. I wait until fan_count_txt reads "1", click fans_layout, and wait until FollowingFollowersFragment occupies R.id.frameLayout. After recreate I look for the fragment among all fragments in the new activity's manager, not by container ID, because I want to find the restored instance wherever it lands. Then I wait for its view to show "Ravi Das" through hasText. If no restored fragment exists, the test fails with a null dereference, which is acceptable as a failure signal. No production code changes here. If the test fails, the restore path in the fragment or activity needs a look.